The qualifier annotations, NonNull2 among them, are meta-annotated with opaque types from the w4 package (f0, h_2 and similar). Nobody can tell what they mean, and the Checker Framework cannot recognize the hierarchy they are meant to declare. NonNull2 should be declared with the framework's own meta-annotations as the top, default qualifier of its hierarchy.

NonNull2 currently carries @f0({}) and @h_2, imported from w4. Its Javadoc says its reference list is empty and that Ranged, Numeric and CharLike each refer to it. From that, f0 reads as the supertype declaration: an empty list makes NonNull2 the root. h_2 probably marks it as the default qualifier in the hierarchy. The framework reads SubtypeOf and DefaultQualifierInHierarchy, so I swap in those two and import them from org.checkerframework.framework.qual. The empty array stays, which keeps NonNull2 as the top of the hierarchy.

I could leave the w4 types and alias them, but that keeps the hierarchy out of the framework's reach. The real fix is a uniform migration across the qualifiers. Ranged's w_2, CharLike's f0, and the e_2, k0, g0 and b0_2 usages elsewhere all move to their framework equivalents. A test should build the qualifier hierarchy and check that NonNull2 is the single top and the default, with its subtypes resolving under it.